The two upload services and their binders do not agree on one binder interface, so the shoot-cut screens cannot start, pause or recover uploads through the app-side UploadCenter. A recorded clip should upload through UploadCenter whichever service answers the bind.

LocalUploadService lazily builds its task manager from UploaderCreator.get(). It exposes that manager to UploadServiceBinder through uploadCenterOf, so the first binder call creates it. That manager's class is the remote package's UploadCenter. The app-facing UploadCenter singleton now lives in the local package, where TaskCallbackRouter calls UploadCenter.uploadTask, so one name would mean two things. The task-manager class becomes UploadImpl. In this service I only change the import, the lazy property's constructor and the return type of uploadCenterOf. Creation stays lazy and still uses UploaderCreator.get(), and the field keeps its name so the binder code reads as before.

The binder has to match the interface: uploadTask, pauseTasks taking a filter map, and checkUnfinishedTask taking a map. checkUnfinishedTask recovers with UploadTask.BIZ_CODE_RESHOOT. resumeTask stays as a plain method. The map cast is still unchecked. Any other callers of uploadCenterOf probably need a look. A test should bind a service the way the screens do and wait until onSuccess fires for the clip's own file path.